DrawViewPro still routes its min/max math through a custom NumberUtils helper imported from sg. Other views are moving off these scattered project-specific NumberUtils helpers, which come from several different packages. This view should do the same and use the standard Kotlin math functions instead. Rectangle clamping and rectangle-origin handling during touch must behave exactly as they do now, with the dependency gone.

In DrawViewPro, clampedRect works out minX, minY, maxX and maxY from the two corner points using NumberUtils.min and NumberUtils.max. It then pulls negative edges in by half the stroke width. The touch handler also uses NumberUtils.min to normalise rectOrigin against rectCorner. All of these calls pass Float arguments (PointF fields), so kotlin.math.min and max are direct replacements. I'll import both and drop the sg.NumberUtils import. I could write coerceAtMost/coerceAtLeast, but min/max keeps the two-point symmetry easy to read, and it matches what the sibling DrawViewPro and the month view use.

One subtle difference is NaN handling. kotlin.math.min returns NaN if either argument is NaN, and I haven't checked how NumberUtils behaves there. Touch coordinates probably never carry NaN, so this is unlikely to matter. After the edit I need to search this file for any other NumberUtils use before removing the import. Whether sg.NumberUtils can then be deleted depends on its other callers, which still need a look. A test should check that clampedRect gives the same rect for swapped corner points, and for a negative minX it should still return half the stroke width.